The upsell view model and the details feature wiring take the user data repository as a generic preferences wrapper. The view model then has to reach inside that wrapper and cast to get the real repository. This is fragile and hides the real dependency. They should depend directly on the user data repository so that adding to or removing from My List works without the cast.

Today TvodUpsellViewModel receives userDataRepository typed as PreferenceUtils. When toggling My List, it reads the wrapper's mWorkDatabase field and casts it to DefaultUserDataRepository to reach userDataDataSource. The dependency graph builds that wrapper with PreferenceUtils(userDataRepository(), 18) only to carry the repository, and DetailsContext and DetailsFeatureFragmentFactory pass it along under the same type. If anything else ever lands in that field, the cast throws at runtime in the middle of the toggle, and nothing enforces it at compile time.

I'll type the parameter as DefaultUserDataRepository throughout: in the view model, in DetailsContext, in the fragment factory, and where the graph builds it. There the wrapper goes away and userDataRepository() is passed directly. The toggle then reads userDataRepository.userDataDataSource without a cast, and the addToMyList path and the isAdd logic stay as they are. I still need to check other places that construct these classes, such as the TvodUpsellFragment creation and tests, and update their imports. A test should confirm that toggling calls addToMyList or the matching remove call on the data source for the asset id.